The painter that draws a full-background bitmap still sits in the old package and speaks the old painter interface, so it can't be used with the visualizer's painters. Its constructor takes a bit-flag integer to choose a default scale and paint, and its scale setting can leave the image too small to fill the canvas. I want a Kotlin background painter in the visualizer's misc painters that always fills the canvas, centred and cropped rather than stretched, and that draws nothing when no bitmap is set. The cover-scaling maths should also be reusable by other bitmap painters.

Today BitmapPainter extends Painter2 and keeps a bitmap, a scale, a Paint and a reused Matrix. The constructor reads an int of flags: bit 2 forces scale to 1 and bit 4 replaces the paint with a fresh one, whatever values were passed in. update only null-checks its arguments. When the bitmap is non-null, draw takes the larger of canvas width times scale over bitmap width and canvas height times scale over bitmap height. It post-scales the matrix by that factor and post-translates by minus half the scaled bitmap size. It then hands off to drawAt with a tag "a", the point (0.5, 0.5) and a BitmapCallback, and finally resets the matrix. What that tag means is unclear, and the drawing itself is hidden inside a separate callback class.

The scale multiplier is the root of the wrong output. A "cover" background only works when the factor is the plain max of the two canvas-to-bitmap ratios. Any scale below 1 shrinks that factor, and the bitmap may then leave bare edges. Take the method's own example: a 400x300 canvas, a 100x50 bitmap and scale 0.5 give a factor of 3. The image comes out 300x150 and doesn't cover a 400x300 canvas. So I'm dropping scale and the flags altogether. The new class takes only a nullable bitmap, and its paint is an overridable property that defaults to a new Paint.

I'm moving the matrix maths into an internal top-level function, coverMatrix(matrix, canvas, bitmap). That keeps draw short, and the maths can be tested without drawing anything. Other bitmap painters in the same package can probably use it too: BackgroundXRay also draws a bitmap scaled to cover and centred, so it is a likely second caller. draw then does save, translate to the canvas centre, drawBitmap with the matrix and paint, restore, and matrix reset. That follows the same explicit pattern SimpleIcon uses instead of a drawAt callback. I'm not overriding calc, because this painter has nothing to compute per frame. I still need to check that the Painter base gives calc a default.

There are a few edge cases. A null bitmap must return before touching the matrix, so nothing is drawn and no state changes. Both postScale and postTranslate add to the existing matrix, so the reset at the end of every draw is required. Without it the factor would compound from frame to frame. Using max means the longer overflow side gets cropped by the canvas edges, which is the cover behaviour I want. Using min would letterbox instead.

Everything that built BitmapPainter with the flags argument has to switch to constructing the new painter with only a bitmap. BitmapCallback probably has no users left after that and needs a look. If any caller relied on a scale other than 1, its look will change, and I need to confirm that is acceptable.

A test of coverMatrix should pin down the numbers. With a 400x300 canvas and a 100x50 bitmap the factor must be max(4, 6) = 6, so the translation is (-300, -150). The bitmap corners should map to (-300, -150) and (300, 150), which contains the centred canvas rectangle from (-200, -150) to (200, 150). Further tests should check that a null bitmap makes no draw calls on the canvas, and that the matrix is back to identity after a draw.